The reward ad request class is hard to read and review. Its parameter building and response parsing use local variable names that only echo a type or the accessor that filled them, such as `jSONObject`, `jSONObject2`, `optJSONArray`, `optString` and `arrayList`. A reader cannot tell which JSON level each one holds. I want these locals to have names that say what they contain: the response object, the ad info array and entry, the info string, the extra array and item. Parsing behaviour, return values and error handling must stay exactly as they are.

Right now `buildParams` puts one `NameValuePair2` for "data" into a list called `arrayList`. The response parser takes the first element of `dataset` as `jSONObject` and reads its "ad_info" array into `optJSONArray`. It takes that array's first entry as `jSONObject2` and pulls the "info" string into a local called `optString`. It then parses that string again into `infoObject` and walks `infoObject`'s "extra" array through `jSONArray` and `optJSONObject`. The names follow the type or the accessor, not the meaning. `optString` is the worst case: it reads like a call to the JSON method rather than the ad's info payload. The two JSON objects told apart only by a trailing "2" are the next worst.

I'm only renaming locals. The list becomes `params`. The first dataset element becomes `responseData`, the "ad_info" array `adInfoArray`, and its first entry `adInfo`. The info string becomes `info`, the "extra" array inside `infoObject` becomes `extraArray`, and each element in the loop becomes `extraItem`. I'm keeping `infoObject`, `extra` and `extraValue`, because those names already describe their contents. I'm not restructuring the method or changing any control flow, because the goal is a change that is obviously behaviour-neutral.

The main risk is a name clash. `extra` is already the string read from `adInfo`, so the array taken from `infoObject` has to be `extraArray`, not `extra`. `info` must not shadow a field the method relies on, and I still need to check the rest of the class for fields or later locals named `params`, `info`, `adInfo` or `responseData`. The comments in the method stay as they are. The ignored `optInt` reads for "video_sound", "close_time" and "video_judge_time" stay as they are too, with the first two now called on the renamed variables. No other file needs to change, since only method-local names move and no signatures do.

A test should confirm that parsing is unchanged. A null or empty `dataset` returns null. A missing "ad_info" returns null. An empty "ad_info" array hits the `JSONException` catch and returns null. A malformed "extra" string or "info" string also returns null. In the "extra" array of the info object, `extraValue` comes from the first object element whose "extraParam" is non-empty, and the loop stops there. `buildParams` should still return a single "data" pair.